The reply list screen's view contract and presenter use misleading names. Tapping "like" calls something named removeReply, and the view hears about it through showCommentDeleted, though nothing is deleted. addComment really means the comment detail has loaded, and updateComment means a reply was posted. The presenter also casts its view to the list view type before calling methods. These names make the like flow hard to follow and easy to misuse. The names should describe what actually happens, with no change in behaviour.

Right now the like button, both on the header and on each row, computes a status: 2 if getIs_praise() is 1, and 1 otherwise. It then calls presenter.removeReply(id, status, position). That method calls ApiClient.praiseComment and, on success, calls view.showCommentDeleted(position). The activity treats mode 0 as the header and any other mode as the row at clickedPosition. Nothing in this flow removes anything; it toggles a praise. Likewise, addComment only forwards to showComment once the detail request finishes, and updateComment clears mEdit after a reply is posted. The names describe other actions, so every reader has to work out the real meaning again.

I'm renaming rather than restructuring. removeReply becomes praiseReply, and its submitType parameter becomes status. showCommentDeleted becomes onPraiseToggled, addComment becomes onCommentDetailLoaded, and updateComment becomes onReplyPosted. The callback names follow an "on" pattern because the presenter reports events and the view decides what to do. Where postReply passes an id it calls submitType, the name commentId fits better. While I'm in the presenter, I'm also dropping the ((ReplyListContract.ReplyListView) view) casts around showRefreshData and appendData. That only works if view is already typed as the list view; that's probably true but needs a check against the base presenter's generic parameter. I'm renaming entity1 to header as well.

The contract interface, presenter and activity all have to change together, and so do the comments that name the old callback. Any other implementer or caller of these methods still needs a search. The behaviour must stay the same. A test should confirm three things: a like with is_praise 1 sends status 2, any other value sends 1, and a success with position 0 updates the header, not a row.